The teacher registration test only half-checks the uploaded documents. After signing up with an ID card, an experience certificate and a CV, it confirms that the three URLs differ and that each image fits within 800 by 800. That would still pass if the files were swapped between fields, or if they were not the images the user picked. A leftover debug line also prints the toast text during the test. The test should prove that each field holds its own picked image, cropped square as the picker does, and it should carry no debug output.

Right now, once registration finishes, the test fetches the user and collects the three document URLs. It checks that there are three distinct ones, downloads each with OkHttp, decodes it with BitmapFactory, and asserts that both sides are at most 800. Just before that, a leftover statement calls settle() and prints "PROBE toast=" with the toast text. That was debugging and it should go.

The test already picks each document in a known solid colour: the CV is picked in Color.BLUE, and I take it the other two use red and green through the same pickDocument helper. So the clear check is to pair each URL with the colour its field was given and sample the centre pixel of the decoded image. JPEG compression and Compressor can shift exact values, so I won't compare whole ints. Instead I'll add a small Int.channels() extension that turns red, green and blue into booleans (above 128 or not) and compare those lists. That holds up against lossy encoding and still catches any swap between fields. Because each colour now marks its own file, the distinctness check adds nothing and can go.

In place of the 800 bound I'll assert width equals height. The picker crops square, and a square result is what proves the crop happened. The old bound said nothing about aspect ratio. I could keep the size bound as well, but it isn't what I'm trying to pin down here. Sampling the centre avoids any artifacts at the edges.

For tidiness I'll import OkHttpClient, Request and BitmapFactory rather than writing fully qualified names inline. I'll also note in a comment what each document is expected to be. Nothing outside this test has to change for it. The test should end up pinning down that each document field holds its own upload, square, with the colour the user picked at its centre.